In ServersFragment, the property that resolves who receives the sheet's callbacks is called selectedServer. That name reads as if it holds the chosen server, but it actually holds the ServerSelectionListener: either the one passed to the constructor or the host activity. It reports server picks, dismissals, update status and ad status. Anyone reading the call sites, such as the update-status check or the ad-status handling, can be misled about what is being called. Please give it a name that says what it is, with no change to behaviour.

Right now the fragment has a computed property, selectedServer, that returns the constructor-supplied listener or, when that is null, casts requireActivity() to ServerSelectionListener. The null case covers a sheet the system rebuilt with no arguments. Every callback goes through it: onServerSelected in the adapter click handler, onDismissed when serverClicked is false, onUpdateStatus in handleUpdateStatus, and onAdStatus for the "dialog_banner" and "select_server" cases. The name suggests a server value, which is the problem. A line like selectedServer.onUpdateStatus(true) reads oddly and hides that it is a callback dispatch.

I'll rename it to selectionListener, which matches the interface type and the constructor parameter listener. I'm keeping it a custom getter rather than turning it into a stored or lazy value. Each access must still resolve the activity at call time, because the getter calls requireActivity() every time listener is null and the fallback depends on the current host. Caching it could keep a stale activity reference. Renaming the constructor parameter instead would not help, because the confusing name is the property. The property is private, so nothing outside the fragment refers to it. Still, I'll check that nothing else in the file uses the old name, since stray uses would fail to compile.

No behaviour changes. The serverClicked guard, the "1.5" version comparison and the ad-status strings all stay as they are. A test only needs to confirm the same callbacks still fire: a click calls onServerSelected, and a dismissal without a click calls onDismissed with firstSymbol. It should also check that a sheet built with the no-argument constructor still reaches its activity.